A product's option entries (a size or a colour) and its size variants are two unrelated models, even though an option carries the same code, name, value, stock and prices a variant does. Screens such as the wishlist's add-to-bag dialog need an option's qualifiers and mandatory info and also need to pass it wherever a size variant is expected, for example to read its batch id for add to bag. Today they cannot, and the shared fields are kept twice. An option should be usable as a variant, and a product's option list should give back full option entries.

ProductOptionItem is a standalone Serializable bean. It declares its own code, name, value, scDisplaySize, stock, priceData, wasPriceData and sizeDisplayType, each with a getter and setter. Alongside those it has variantType, variantOptionQualifiers (a list of ProductOptionVariant), mandatoryInfo, selected and the attribute pairs. Product.variantOptions is typed as a list of ProductOptionVariant. So code that reads a product's options gets plain variants and loses the qualifiers. Code holding a ProductOptionItem also cannot hand it to anything that takes a variant, such as a batch-id lookup for add to bag.

I want ProductOptionItem to extend ProductOptionVariant and drop the fields it would otherwise duplicate. Keeping the class standalone and copying values into a new variant at each call site would leave two parallel models to keep in sync. Removing the duplicates is also required by the JSON parsing. Gson refuses a class whose hierarchy declares the same field name twice, so leaving code or stock in both classes would make every product parse fail at runtime rather than at compile time. The cost is that ProductOptionVariant now has to provide every accessor I drop, with the same types: code, name, value, scDisplaySize, stock, priceData, wasPriceData and sizeDisplayType. I need to check each one there. A missing field would compile nowhere, but a field with a different JSON name or type would quietly stop being filled. The superclass also needs to be Serializable so that passing an item through an Intent keeps its inherited state.

With the hierarchy in place, Product.variantOptions and its accessors change to a list of ProductOptionItem. Every reader of getVariantOptions then needs a look. Anything that wrote a plain ProductOptionVariant into that list, or declared its result with the old element type, must be updated. Adapters that take option lists, such as ProductSizeListAdapter, and the closet add-to-bag screen can then use one list for both qualifiers and variant data. variantOptionQualifiers stays a list of ProductOptionVariant.

A test should parse a product payload with Gson and check that each variantOptions entry is a ProductOptionItem. Its inherited code, value, stock, priceData and wasPriceData should be filled, and its qualifiers and mandatoryInfo should be intact. It should also check that an item passed to UiUtils.extractImsBatchId returns its batch id, and that a JSON round trip keeps the inherited fields.